Experiment and config switches in the rendering SDK are read through several different accessors on the SellaVel instance. In the template manager the unzip thread count is read from lightInitConfig. These reads should all go through the single experiment provider, so each switch has one consistent source and hosts can override it in one place.

Right now TemplateManagerImpl calls lightInitConfig.unzipThreadCount(0) in two places. One is the sync path, taken when DslExpUtils.isLongJsMonitorDisabled(), which logs the concurrency. The other is the lazy unzipExecutor, which builds a LightThreadPoolExecutor only when the count is greater than 0. Other classes read their switches from config, featureConfig or experiments. That spreads experiment lookups over several objects. The ExpProvider interface already exists and is the natural home for these reads. I am adding defaulted methods to it, unzipThreadCount among them, so ExpProvider.None and any existing implementations keep compiling and return the caller's default.

In this file I only swap the receiver to expProvider and keep the default of 0. With no provider override, the count is 0 and the executor stays null, so the fallback path is unchanged. The other call sites move to expProvider at the same time. Whether lightInitConfig is still used anywhere needs a look. A test should check that with ExpProvider.None unzipExecutor is null, and that an override returning a positive count builds the pool and is logged as the sync concurrency.